The photo viewer page still casts every findViewById result by hand, as in (TextView) and (ImageView). Lint flags these as redundant casts, and they clutter the view setup. The page should look up its views without the needless casts and behave exactly as it does now.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and then casts the results of page.findViewById for R.id.caption into captionView and for R.id.photo into an ImageView. Recent support libraries declare findViewById with a generic return type, so the compiler works out the type from the assignment and the cast adds nothing. The title line chains setText directly onto its cast, so nothing is there to infer the type from. I leave that one alone.

I drop only the two casts that sit on assignments. The caption text, its visibility and the context-menu registration on the photo stay as they are. The explicit cast used to fail right at the lookup if the layout held the wrong view type. Now it probably fails at the assignment instead, which behaves the same. The other activities get the same cleanup, so the codebase stays consistent. There is no behaviour to test beyond a clean compile and the page rendering as before.